In the row view setup of TeamLvAdapter, the touch listener that reveals the delete button reaches the row's holder through a separate final copy variable. That extra alias makes the code harder to follow. The listener should use the row's holder directly, and behaviour must stay exactly the same.

When a new row view is built, the adapter fills a ViewHolder, then copies it into a final local, holder1. The only reason is so the anonymous View.OnTouchListener can capture it. On ACTION_MOVE the listener sets holder1.del visible and returns true. Since Java 8, an anonymous class can capture any effectively final local, so the copy is noise. I will drop it and reference holder.del directly. The listener still captures the same object, so nothing changes at runtime.

The risk is the compile rule. holder has to be effectively final in this method. That holds if its only assignments are the usual one-per-branch pattern, for example new ViewHolder() in one branch and convertView.getTag() in the other, each made while it is still unassigned. I still need to check that nothing reassigns holder later in getView, and that the module's source level is 8 or higher. A test only needs to confirm the file compiles, and that a move gesture on a freshly built row still shows start_del_tv.